In AdShowCounter, the two methods that parse comma-separated show limits (config.timesLimit and maxNumString) copy the string into a throwaway local named str before splitting it. This adds noise to the code. Tidy these spots so the limit checks read more directly, with behavior unchanged.

Both methods do the same thing before parsing. The first returns true early when config is null, when timesLimit is empty, or when it equals "0,0,0,0". The second returns true early on its own guard. After that, each assigns the string to a local str and immediately calls split(",") on it. The alias is never used again, so it only adds a line and a vague name to read past. I will split config.timesLimit and maxNumString directly. I will leave the null and length checks on attrs and the four-slot loop exactly as they are, so the behavior stays identical.

The guards above each split already rule out a null string on that path, so dereferencing the field directly cannot introduce a new null case. I am making no other changes. For tests, the existing cases should still pass. Those are the "0,0,0,0" early return, an empty or null limit, and a normal four-part value parsed into attrs. They should confirm that the results do not change.